Several providers build their coroutine dispatchers through a helper called iog.a, and what it does is unclear. In the PassportUiManagerImpl kind of ScreenProvider2, and in the kind that takes separate main and IO dispatchers, the result is typed only as a plain Provider. A reader cannot tell whether the dependency is deferred, cached, or resolved at once. I want these spots to use Dagger's standard deferred, memoized wrapper, typed as Dagger's Lazy, so the intent is visible and the types say what consumers receive. The same pattern appears in sibling factories and should match.

Today ScreenProvider2 does not call get() on every slot. For kind 1, PassportUiManagerImpl, it casts fifthProvider to ScreenProviderFactory2 and passes it to iog.a, then stores the result as a Provider named dispatcher. In the chat-input kind it does the same with thirdProvider for the main dispatcher and fourthProvider for the IO dispatcher. The comments describe the intent: the dispatcher is not resolved while the object is built. The helper's name and the Provider type hide that intent, so a reader has to guess whether caching happens.

The fix is to call DoubleCheck.lazy directly and type the locals as dagger.Lazy. It takes a javax.inject.Provider, defers the first get(), and memoizes the value with double-checked locking, which matches what the comments describe. The code also points to DoubleCheck.provider, which the sibling setup code uses where iog.b or ScopedProviders.scoped appeared. That one returns a scoped Provider, though, not a Lazy. These sites hand a one-off lazy handle to a constructor instead of a graph-wide scoped node, so lazy is the right choice. I need to check two things: that ScreenProviderFactory2 and Provider9 implement javax.inject.Provider, so the calls compile, and that the constructors receiving these handles declare Lazy parameters.

Some edge cases matter. Every call to get() on ScreenProvider2 builds a fresh Lazy, so memoization is per consumer instance and not shared, the same as a local wrapper before. The thirdProvider/fourthProvider order for main versus IO must stay exactly as it is. Both have the same type, so a swap would compile and silently move work onto the wrong thread. The kind 1 comments and the constructor Javadoc that name iog.a should now name DoubleCheck.lazy so they stay accurate. I import dagger.internal.DoubleCheck and dagger.Lazy.

The same rename belongs in ProviderFactory12's ChatSettingsUseCase path, ProviderFactory25's ContactsStorage path, and the PlusDelegateImpl case in MultiCaseProvider, so all lazy sites read the same way. A test should pin down four things. Building the passport manager or the chat-input object must not call get() on the dispatcher providers. The first get() on each Lazy must hit the underlying provider exactly once, and later calls must return the same instance. The main and IO dispatchers must land in the right constructor parameters. The kind 1 path must still accept a ScreenProviderFactory2 in fifthProvider without a ClassCastException.